The squad-expanded group type resolver no longer compiles against the updated match line-up model. Its line-up lists can now hold null entries, and player fields were renamed to `starter` and `substitutions`. The reserve and substitution checks must work with the new model and keep their current behaviour.

Right now `hasReserve` looks for any player with `isStarting == false` in either team's lineUp. A null line-up counts as no reserve. `hasSubstitution` goes through the away team first, then the home team. It returns true at the first player whose `substitutes` list holds an id different from the player's own. The domain model has changed: line-up elements are nullable now, and the fields are `starter` and `substitutions`. The other mappers are being updated the same way, with null-safe access and renamed fields. I keep the logic as it is and only add safe calls on each element and rename the fields. A null player reads as neither a reserve nor a substitution, which matches how a null line-up is already handled. I could filter nulls first, but safe calls are the smaller change.

Tests should check these cases:
- Lists that contain null players don't crash and don't count as matches.
- `starter == null` isn't treated as a reserve, because only an explicit false counts.
- A substitution whose id equals the player's id is still ignored.
- The away team is checked before the home team.